The profile journey tests each pin a phone-sized screen, and the edit-profile test expects a generic invalid-date message when the user is 17. They should run on the shared default screen setup. The test should assert the real age-range message users see, "You must be between 18 and 100 years old."

Right now EditProfileTest carries a per-class @Config with qualifiers "w411dp-h891dp", as do its sibling journey tests for address book, my profile and contact us. That pins each class to one screen size rather than relying on whatever JobTest sets up. I'm dropping the annotation and its import from all of them so they share the base setup. This probably means JobTest, or its configuration, now supplies a suitable default. I should confirm that before relying on it.

In the date-of-birth case the test picks a date seventeen years back and checks two things. The stored "1990-05-21" must stay unchanged, and an error dialog must appear. The expected text is the generic "Please enter a valid date of birth." The message the user should see for an out-of-range age is the 18-to-100 one, so the assertion should end with "You must be between 18 and 100 years old. | OK". The assertion that the date is untouched and the email check stay as they are.